The test for going online reads the presence node from the database by hand. It attaches a listener, waits until a value arrives, and casts the result. ChatTest already has its own private copy of the same read-and-wait logic. The two copies should be merged into one shared way of reading a database node, so that the presence check in PushTest becomes a single readable assertion.

Right now goingOnlineWritesThePresence broadcasts GO_ONLINE for the new user. It then builds a Firebase reference to groups/online/ plus the user id and registers a ValueEventListener that stores snapshot.getValue() in a one-element array. It calls waitUntil until that array slot is non-null, then casts the value to a Map and checks firstName. ChatTest has a private valueOf(path) that does the same thing, except that it builds its reference with a firebase(path) helper. Both tests extend AppTest, and AppTest already provides waitUntil and Condition. So the natural home for this logic is a public static valueOf on AppTest. There, it builds the reference from AppConfig.FIREBASE_URL so that it does not depend on ChatTest's helper. The unchecked cast moves there as well, under @SuppressWarnings.

With the shared helper, PushTest no longer needs the Firebase, DataSnapshot, FirebaseError, ValueEventListener or Map imports. ChatTest drops its private copy and its DataSnapshot, FirebaseError and ValueEventListener imports, but keeps Firebase, which it probably still uses elsewhere. The helper keeps the old behaviour, including its limits. It waits only for a non-null value, so it cannot tell a stale node from a freshly written one. The listener is never removed. A node that is not a map would fail on the cast. The presence test itself still checks only that firstName comes back as "Sam".